Tests only start from a clean app state if they remember to extend a particular intermediate base class. Forgetting it lets library singletons such as Picasso's leak between tests. Every test should begin as a fresh app process just by extending AppTest.

Right now the services tests extend ServicesAppTest, which sits in the shared helpers file next to api() and the account counter. Its @After method uses reflection to null Picasso's static "singleton" field, so the next test gets a new instance built on its own context. The account tests get similar treatment through AccountTest, whose teardown I still need to check. The problem is that this reset is opt-in. Any test that extends AppTest directly, or that later starts showing images, inherits the stale singleton and depends on which tests ran before it.

I want to move the reset of library statics into AppTest itself, or into whatever per-test lifecycle it owns, and then delete ServicesAppTest along with its Picasso and After imports. Every subclass of ServicesAppTest and AccountTest then switches to AppTest and drops the extra import. Whatever AccountTest resets also has to end up in AppTest before I remove it. Clearing the field when Picasso was never used just sets null to null, so that case is fine. A test should show that a screen which loads images still works when it runs after another one that used Picasso.